The hook that RowIterator calls when it moves from its first input to a following one is named beginEmitting. That name suggests rows are about to be output, but it only marks an input switch. Subclasses such as the dedup iterator read misleadingly as a result. The hook needs a name that says what actually happens.

RowIterator pulls from its first reader and then polls the following queue. Each time it gets a non-null reader from that queue it calls the protected no-op hook beginEmitting. The call is only a notification that input has switched. ResultDedupIterator overrides it to point target at a second RowSet, which it calls emitted. Rows there are checked against pending, and nothing is returned until the predecessor is drained. So "emitting" describes neither the trigger nor the subclass behaviour. The hook fires on every switch to a following input, not once, which is one more reason the name misleads.

I am renaming the hook to onFollowingInput rather than adding a new hook next to the old one. The old one has no other meaning, and keeping both would leave dead overrides behind. I also need to update the class Javadoc and the dedup iterator's field and method names, emitted to matched and isEmitted to isMatched, plus its comments. I should probably check other subclasses and callers for overrides of beginEmitting, because an override left under the old name would silently stop being called. Behaviour should not change. A test should pin down that the dedup iterator still returns only rows seen in both the first and following inputs, and that this still holds after a reset.